When a data listener's refresh callback adds or removes a listener on the same data entry, notifying listeners breaks because the listener map changes while it is being walked. Listeners should be able to register or unregister from inside their own callback without disrupting the notification.

Right now notifyDataListeners takes the dataListenerMap lock and iterates its entrySet directly, calling onDataRefresh on each key. The lock is reentrant for the same thread, so a callback that adds or removes a listener on this entry goes straight into the map mid-iteration. With a typical map that probably throws a ConcurrentModificationException, or at best gives unpredictable iteration. The existing comment already names the hazard.

I'll iterate over a snapshot: copy keySet into a new ArrayList and loop over that, still inside the synchronized block. The values were never used, so dropping entrySet costs nothing. Keeping the lock keeps other threads out while the snapshot is taken and the listeners run. A listener removed during the pass still gets this notification, and one added during the pass waits for the next one. I'll update the comment to describe this. A test should register a listener that removes itself, and one that adds another, then check that notification finishes and every original listener was called once.